When the phone loses its connection while someone adds, edits or deletes a payment card, or opens the card list, the app says nothing useful. The network failure is swallowed, the screen carries on as though the call worked, and the user may be sent back to a list that never changed. The user should instead see the app's usual "Please check your internet connection and try again" message and stay on the same screen. Once back online, the same tap should work normally. The payment tests should cover this for every card action.

The card screens each run their server call in a background task. In that task, the catch blocks for UnsupportedEncodingException, ParseException, IOException and JSONException only print the stack trace. An IOException from a dead connection therefore leaves the task's onerror flag false. onPostExecute then goes down its normal path: it parses a reply that was never received and probably finishes the activity. This applies to the card list task, to Add_card's task, and to the update and delete tasks of the edit screen. In the list's onPostExecute the catch around parsing is empty, so a failed load shows nothing at all.

The fix on the app side is to set onerror = true in each of those catch blocks. The existing onerror branch probably already shows the internet alert, which still needs a look. For the card list's onPostExecute, I fill the empty catch with Constant.show_alert_internet(Payment_options.this). MyAdapter2.getCount also needs attention. It returns card_Id.size(), but card_Image is filled last. A reply missing a field leaves the lists with different lengths, and getView can then index past the end of one of them. Counting card_Image.size() instead means only fully read cards are shown. I prefer these small changes to adding a separate connectivity check before each call, because a check up front would not catch a connection that drops mid-request. The onerror flag is already how these tasks report failure.

For the tests, PaymentTest needs a way to tap while offline and then recover. I add a LOST constant holding the exact toast text. I also add a tapOffline(View) helper that does six things. It calls goOffline(), resets ShadowToast, and performs the click. It then waits with waitFor until ShadowToast.showedToast(LOST) is true, resets again, and restores Constant.Basepost_url to ONLINE. Resetting before the wait keeps an earlier toast from satisfying it. Resetting after keeps LOST from leaking into the next assertion.

What the tests pin down is this. On the add screen, tapping add_card offline shows LOST, and the activity is not finishing. A normal tap afterwards still reaches the refreshed Payment_options. The same holds for update and for delete on Edit_card: the screen stays open, and the following online tap behaves as before. In cardListMasksEachCardWithItsIconAndMarksTheOneDefault, I open the cards list offline and expect LOST as the latest toast. I then restore ONLINE and check the masked rows as before, so the offline load leaves nothing broken behind it.

One edge case is that each offline tap still goes through the progress dialog and onPostExecute. The screen must not finish, and it must not crash on the null reply. assertFalse(isFinishing()) checks the first of these directly. The retry succeeding checks that the activity is still usable.